Today the data-driven tree gives each node's proxy a say in selection, details and menus, but not in expansion. When a user opens or closes a node, the proxy behind that node is never told. So a proxy cannot load its children lazily when the node first opens, free or refresh them when it closes, or refuse to let the node open. Proxies that care about expansion should be told when their node is about to open, has opened, is about to close and has closed. They should also be able to stop the opening. Proxies that don't care should see no change.

The tree is a DTree subclass that registers itself as its own selection listener in the constructor. It sends selection changes on through a source listener found from the item. It never listens for expansion, so the four expansion callbacks DTree can fire go nowhere. Each TreeItem carries a TreeProxy, and that proxy is the natural owner of per-node behaviour. Its node's expand and collapse events just don't reach it.

I'll have the tree also implement DTreeExpansionListener and register itself with addExpansionListener next to the selection listener. Each of the four methods will look up the proxy of the event's item and call the same method on it. I prefer this over inventing a new proxy interface with its own method names. The proxy can simply implement DTreeExpansionListener itself, and then it receives the raw DTreeItemEvent. That matters for the "expanding" callback: if vetoing is done through the event, which I expect, it keeps working with no extra plumbing, though I still need to check how DTree's event lets a listener cancel. Having proxies opt in with an instanceof check means existing proxies need no edits and get no new obligations. The alternative of adding the listener per node when items are built would spread registration across item construction. It would also need cleanup when nodes are removed. One listener on the tree avoids both.

Edge cases: e.getItem() may not be a TreeItem, since the tree could hold plain DTreeItems. In that case the lookup returns null and nothing happens, as it does when the proxy is null or doesn't implement the interface. The lookup needs no instance state, so it can be a private static helper. I also need to make sure adding the listener in the constructor doesn't clash with how TreeEventManager is set up just after. Nothing else in the file should need to change. I'll update the class comment to say proxies that listen to expansion are told.

A test should build a tree with a TreeItem whose proxy implements DTreeExpansionListener. Expanding and then collapsing the node should deliver the expanding, expanded, collapsing and collapsed calls in that order, with the same event item each time. A proxy that cancels in the expanding call should leave the node closed. Nodes with plain proxies, or items that aren't TreeItems, should expand and collapse without error.